The config dispatch worker starts the install-referrer lookup by handing a referrer job object straight to the coroutine launcher. That job type is going away in favour of the new referrer connection request. The worker must keep fetching the referrer in the background and always give its callback a non-null string.

Right now, when there is no stored referrer, the worker builds an `InstallReferrerClient` and calls `scope.launch(block = ReferrerConnectJob(referrerClient, appContext, callback))`. The job object itself serves as the coroutine body. Otherwise it calls `callback(sharedRef)` directly. The `PelririxStats` object is moving away from this job-object style to plain launch lambdas at the same time, so the worker should follow.

I'll launch an ordinary lambda on the same IO scope. Inside it I build `ApiRequest(referrerClient, appContext)`, pass a result handler, and call `connect()`. The new request probably hands back a nullable referrer, so the handler maps null to an empty string before calling `callback`. That keeps the callback's input non-null, the same contract the `PelririxStats` advertiser-id path uses. The `AdvidFromConfigHandler` import now aliases `dispatch.ErrorStatusMessage` under the old name, so the existing uses in this file can stay as they are. It still needs a check that the aliased type fits how those uses treat it. A test should confirm three things: a null result reaches the callback as "", a real referrer is passed through unchanged, and a stored referrer still skips the client entirely.